The player's accessors are misleadingly named. `getModel()` actually returns the inventory slots (active item, slot counts, selection), and `getController()` returns the grenade. Anyone reading the item-effect, key-handling, panel or AI code has to remember these mismatches. Rename them so the code says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing.

In ItemEffects the fire-handling block goes through `player.getModel()` for several things. It reads the active item's type and `activeSlot`, checks `getActiveCount()` and reads `slotCounts[2]`. It also calls `clearSlot(3)` and `selectSlot(2)` when the last grenade is gone. Earlier, `player.getController().update(world)` steps the grenade. The object behind `getModel()` is an `InventorySlots`, and the one behind `getController()` is a `Grenade`. Those names read like a 3D model and an input controller, which they are not. The fix is a plain rename to `getInventory()` and `getGrenade()`, along with the backing fields `model` and `controller` in Player2. I'm not keeping the old names as deprecated aliases. Callers are few and internal, and leftover aliases would keep the confusion alive.

The rename reaches every caller: KeyHandler, Panel and Player2 itself, including `update`, `onDestroy`, `fire` and their doc comments. Role's inherited `model` field and `unit.getModel()` also change, so the base class that holds those fields needs the same rename. Any remaining callers still need a look. Logic, conditions and slot numbers stay untouched. ItemEffectsTest only needs its accessor calls updated. The pistol/rifle counts of 59 and 87, the last grenade falling back to slot 2, and the grenade airburst should pass unchanged, which shows the behaviour is the same.